The constructor of UserRepositoryViewModel checks its arguments for null through a call, Intrinsics.f, whose name is unclear. The same checks are spelled differently across view models. The checks should use the standard Kotlin runtime's named null-check calls, so the intent reads plainly and matches the rest of the codebase.

Today the constructor passes gson, apiConfig and context to the superclass. After that, it calls Intrinsics.f on userRepository, gson and context before storing userRepository. The name f says nothing, and the file does not import a specific Intrinsics. Sibling view models spell the same check as Intrinsics.f, y02.f or NullChecks.checkNotNullParameter. I want every one of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its meaning is explicit, and it is the runtime the codebase already depends on for Kotlin. So here I import that class and swap the three calls. The parameter-name strings stay as they are, so failure messages still name the right argument.

The order stays as it is. The superclass still receives gson and context before they are checked, and apiConfig is never checked. This is cleanup only, not a change in behaviour. Other view models get the same treatment, along with the matching checkNotNullExpressionValue and LazyKt.lazy swaps. A test should pin down that passing null for userRepository, gson or context throws, and that the message names that parameter. It should also cover a valid construction that stores userRepository.